The Hilt base class for FilterDialogFragment builds its context wrapper, reads the get-context fix flag, injects itself and guards against re-attachment by calling helper classes whose names are unclear. It is hard to tell what each call does or to check it against the Hilt documentation. The class should call the Hilt runtime directly, under recognisable names, and keep exactly its current behaviour. The sibling Hilt dialog base classes should get the same treatment so that all of them stay consistent and easy to maintain.

Today the class calls a series of short-named helpers. It uses f_2.b(super.getContext(), this) to create componentContext and a_2.a(super.getContext()) to set componentContextReady. It casts through c_2 and e_2.a to reach generatedComponent() and injectFilterDialogFragment. In onGetLayoutInflater it wraps the inflater with f_2.c. In onAttach it guards with d_2.c, comparing f_2.d(localContextWrapper) against the activity. The logic reads fine, but none of these names says what it does.

Each call matches a Hilt runtime entry point by shape and purpose. The wrapper creation, the inflater wrapping and the activity lookup correspond to FragmentComponentManager. The flag read corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts correspond to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and the guard corresponds to Preconditions.checkState. Calling those directly is clearer than wrapping the unclear helpers in local methods or documenting them in comments, because it names the real API once and drops the extra layer of indirection.

A few details need care. Both f_2.b and f_2.c become createContextWrapper, so I have to confirm overload resolution: the Context argument and the LayoutInflater argument must each pick the matching variant. The flag must keep its polarity. componentContextReady should take whatever isFragmentGetContextFixDisabled returns, with no inversion. I should confirm that a_2.a had the same meaning, and it probably did. The attach condition stays as it is: the wrapper is captured before initialization, it is allowed to be null, and otherwise its activity must match. The message text stays unchanged. The injected flag is still set before the injection call, and the null check in initializeComponentContext stays as it is.

The same edit applies to Hilt_HelpFragment, Hilt_DebugSettingsPasswordDialog, Hilt_BuhlWebShopPurchaseOptionsFragment and probably further sibling classes. Afterwards I need to look at whether the ke, oe and re helpers still have any callers. Tests should pin down several behaviours. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing message, probably as an IllegalStateException. Injection runs once even when both onAttach overloads fire. getContext returns the component wrapper, and the inflater is cloned into a wrapped context.